In 12-hour mode, midnight and noon are handled wrongly. Picking 12 AM saves the alarm as hour 12, which is noon. Picking 12 PM saves hour 24, which is not a real hour. In the list, an alarm at hour 0 does not read as 12 AM, and one at hour 12 is labelled AM. Opening such an alarm to edit it starts from the wrong AM/PM state.

12 AM should mean hour 0 and 12 PM should mean hour 12. This should hold when saving, scheduling, listing and reopening an alarm for edit, so that alarms ring at the time the user chose.

The create/edit screen treats the AM/PM picker as "AM is already 24-hour, PM adds twelve". `to24Time` maps 12 to "24", so a 12 PM pick is stored as hour 24. The AM branch leaves "12" alone, so 12 AM is stored as 12. When an alarm is reopened, `isTimeAM` counts any hour `<= 12` as AM, so a noon alarm comes back as 12 AM. The list adapter has the same off-by-one. It uses PM only for hours `> 12`, and it prints the AM hour as the raw padded value, so midnight reads as "AM 00:05".

The fix is to make 12 AM mean 0 and 12 PM mean 12 at every conversion point. That covers saving a pick, setting `mHour` when the screen opens, `isTimeAM` (which becomes `< 12`), and the list's AM/PM split. In the adapter, I'd rather reuse `to12Time` for the AM side by adding 12 than write a second mapping. To do that, `to12Time` needs a case for 12. The picker indices stay based on the 12-hour value, so 12 keeps hour index 11 and only `mHour` is converted.

In this test class, the edit round-trip already appears twice inline and I need several more. I'll pull it into one helper. The helper enters edit mode, reads the edit-state row time and the picker selection as the screen opens, turns the picker to the given values, saves, and returns to the list. Each edit is preceded by a one-second clock advance, which the second existing edit already does, probably so consecutive saves are distinguishable. Returning the opened time and selection as a single string lets one assertion pin both the edit row label and the picker indices. The existing 15:00 case should return "PM 03:00 [1, 2, 0]".

The test needs to cover three things. First, saving AM 12:05 stores hour 0. Second, reopening that alarm shows "AM 12:05" with picker indices [0, 11, 5], so the AM state and hour index 11 survive. Third, flipping only the meridiem to PM stores hour 12, schedules for `next(12, 5)`, and lists "PM 12:05 true". The list test should also store 00:05 and 12:00 alarms. It should check that both sort correctly and show as "00:05" and "12:00" in 24-hour mode, and as "AM 12:05" and "PM 12:00" in 12-hour mode.